BookmarksActivity returns its resource IDs as bare integers with only a "string" comment. Nobody can tell which resource each one points to, and they break silently whenever resource IDs are regenerated. Each override should refer to its resource by name, so the bookmarks screen keeps resolving to the right resources.

Right now layoutResId, titleResId, emptyTextResId and columnCount each return a hard-coded number such as 2131887094, with only a "string" comment. These are generated resource IDs copied in as constants. They match the current build only by chance and will point at the wrong entry once the resource table shifts. The fix is to import the app's R class and return named fields. Each number maps to wishlist_title, bookmarks_title, bookmarks_empty and bookmarks_remove, so today's behaviour is kept exactly. loaderId and prefsName are not resource IDs, so they stay literal.

Two mappings look odd. layoutResId resolves to a string named wishlist_title, and columnCount resolves to the string bookmarks_remove instead of a count. Naming them makes this visible, but I keep the values as they are, and those overrides still need a proper look in CardListActivity. Other CardListActivity subclasses probably hold similar literals and need the same treatment. A test should check that each override equals its named R field and that the title and empty text resolve to the expected strings.